The fraction calculator's score bean has misspelled field and accessor names. The denominator is called "fenfenmu" when it should be "fenmu", and the integer part is called "fenInterger" when it should be "fenInteger". The misspellings leak into every caller and make the code harder to read and search. I want the names corrected consistently everywhere they are used, with no change in behaviour.

TeldanoCalculatorScoreBean stores a fraction as three strings: fenzi for the numerator, fenfenmu for the denominator, and fenInterger for the integer part. The integer part also carries the sign as a leading "-". The names are plain typos. "fenfenmu" repeats a syllable, and "fenInterger" misspells Integer. They spread outward through the getters and setters and the constructor parameters. The fragment's class comment uses fenInterger too. I rename the fields, the constructor parameters and the accessors to fenmu, fenInteger, getFenmu, setFenmu, getFenInteger and setFenInteger. Keeping the old methods as deprecated aliases is unnecessary because callers are internal, so a clean rename is simpler.

The bean is Serializable, so renaming fields changes its serialized form. Any instance saved with the old names, for example in saved state, probably would not restore the renamed fields. That needs checking. TeldanoScoreCalculatorFragment must switch to the new accessors in the +/- toggle, input, format and isEmpty, and its validation code needs updating too. I still need to search for other users. Tests should pin down that format still produces output like "1 1/2" and "-2/3", and that the sign toggle still works.